On the WeChat bind screen, the clear buttons beside the phone number and verification code fields are shown or hidden as text is typed, but the text labels that go with them stay visible. The labels should appear and disappear together with their buttons, the same way on every form screen.

In the text-change handler of NewWxBindActivity, I check phoneNo and code. When a field is non-empty, its clear icon (iv_mobile_clear1 or iv_mobile_clear2) is set to VISIBLE; when it is empty, the icon is set to GONE. The word labels tv_iv_mobile_clear1_word and tv_iv_mobile_clear2_word are never touched, so their visibility probably stays at whatever the layout sets. That lets a label remain on screen after its button has gone. I'll add a matching setVisibility call right next to each icon call, inside the same branch. This keeps the label and the icon under a single condition, and it follows the pattern being applied in NewRegasterActivity, RegisterActivity, LoginActivity and the other form screens.

The ids are fetched with findViewById inside the handler rather than cached in fields. That is wasteful but matches the sibling screens. Both ids still need a check that they exist in this activity's layout, otherwise findViewById returns null and crashes on the first keystroke. The labels probably also need to start as GONE in the layout, since the handler only runs after text changes. A test should type into each field and then clear it, and check that each label's visibility always equals its icon's.